The task-resource list screen starts its network loads (task resources, filtered tasks, search results) without keeping hold of them. When the user leaves the screen or its view is torn down mid-load, those loads keep running and their callbacks still update the list and the loading dialog for a view that no longer exists. The dialog can also be left showing. Loads should end together with the screen's view, and no loading dialog should stay behind. If the user returns to the fragment with a recreated view, new loads must still work normally.

Right now the fragment clears `mCompositeDisposable` in `onPause`, and the comment there says clear() keeps the composite usable for later fetches. But the three load methods never register with it. The task-resource load via `mResourceTaskResourceHandler` and both `mResourceTaskHander` filter loads just call `subscribe` and drop the returned Disposable. So the clear in `onPause` does nothing for them. Each one runs to completion and then touches the adapter and `mLoadingDialog`, even after the view is gone.

The first step is to wrap each of those subscribe calls in `mCompositeDisposable.add(...)` so the composite actually owns them. Then I need to decide where to clear. Keeping it in `onPause` would be wrong once the loads really are registered. A pause happens whenever something partly covers the screen. That would silently cancel a load in progress, and nothing re-triggers it on resume, so the list stays empty. Those loads fill views, so their lifetime should match the view's. `onDestroyView` is the right hook, and `EventBus` is already unregistered there. I'll move the clear into `onDestroyView` and drop the `onPause` override. Anything else that probably goes into the composite will now live until view destruction instead of pause. That still needs a look, but tying work to the view seems to be the intent.

I'll use clear() rather than dispose(). A fragment on the back stack can lose its view and later get a new one while the instance survives. A disposed composite would immediately dispose anything added to it, so every load after the view is recreated would silently do nothing. The existing `isDisposed()` guard stays as cheap protection.

A cleared subscription never reaches its success or error consumer. Each load shows `mLoadingDialog` and relies on those consumers to dismiss it. So a teardown mid-load would leave the dialog showing and probably leak the window. In `onDestroyView` I'll dismiss it myself when it is non-null and showing.

A test should start a load, destroy the view before it finishes, and check two things: the list callbacks never run and the dialog is dismissed. It should then recreate the view from the back stack and confirm that a new load is delivered and dismisses its own dialog. A third test should pause the fragment mid-load and check that the load still completes.